On the morality tab, a failed server response is mishandled. The received list is stored even when the request failed, and it may crash if the data is missing. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should be harmless and retryable.

Right now `showData` assigns `groupBeans = bean.getData().getList()` before it checks `bean.getErrCode()`. On an error response the data object may well be null, which would throw before the refresh or load-more indicator is even finished. Even if it isn't null, `groupBeans` gets overwritten with whatever a failed call returned. So I'm moving that assignment inside the `errCode == 0` branch, next to where `page` is taken from the server. On success the behaviour is the same. On failure, `groupBeans` keeps its previous value.

The second problem is the page counter. On success, `page` comes from `bean.getData().getPage()`, but on a failed load-more nothing resets it. The load-more trigger probably increments `page` before requesting; I still need to confirm that in the listener. If it does, the retry asks for the page after the one that failed. Decrementing `page` in the failed load-more branch, before `finishLoadMore(false)`, rolls that back. The refresh-failure branch only shows a toast and doesn't touch `page`. A test should check three things: an error response with null data doesn't crash, `groupBeans` stays unchanged after it, and a failed load-more followed by a retry requests the same page number.